The UI helpers are called differently on every page. The list's empty view, the pill button and the paragraph helper each take parameters whose names drift between callers. A pill's emphasis is called cta, emphasized or dense, depending on the page. Text size is size in one place and something else in another. The list reload takes ad-hoc first or reset flags. Align the Trash page with the unified names used elsewhere, so that every page reads the same and these helpers can keep one consistent signature. The page's behaviour must not change.

Right now the Trash page installs its empty view through list.setEmpty(...). It sizes paragraphs with a size named argument and marks its primary pill with cta. It reloads rows with list.setItems(it, first = true). Other pages spell the same ideas their own way: emphasized and onTap in Actions, dense in FilesActivity.notice, reset = true and padTop in JobPage. The helpers have grown a name per caller, which is why a shared signature is now being settled. In that settled form the list exposes an assignable empty property, para takes sizeSp, pill takes filled (with labelSp and onClick), and setItems takes only the items.

This page needs mechanical renames. The empty label becomes list.empty = Design.para(..., sizeSp = 18f, weight = 500). The "Empty trash" and "Restore" pills become filled = true, and "Delete forever" becomes filled = false. The body paragraph in the row sheet uses sizeSp = 16f. I keep named arguments rather than positional booleans. JobPage gets away with positional ones, but here the names make the filled and outline split obvious at a glance.

The one semantic point is dropping first = true from setItems. I need to confirm that the list's new setItems always treats a call as a full replacement, resetting scroll and any "first load" state. If it does not, Trash would stop jumping to the top after a reload. JobPage drops reset = true in the same way, so the unified behaviour probably covers both. Failure handling stays as it is: on error, rows keeps its old value and a notice is shown. The icon arguments on the pills also stay as they are.

Other call sites move together: JobPage, Actions, FilesActivity.notice, NameSheet's initial, confirm and selectBase, and host.load's work parameter. I should check with a search that no old parameter name survives anywhere. A test should check three things. The empty view appears when the trash holds no entries. The Empty action appears only when rows is not empty, and its label shows the total size. A reload replaces the list contents rather than appending to them.